In the points mall web view, a URL filter whose string sits at the very start of the URL is never treated as a match, so its handler never runs. Any URL that contains a filter string, including at the start, should be routed to that filter's handler.

In `shouldOverrideUrlLoading` the loop walks `filterLists` and tests each entry with `url.indexOf(getFilterURL()) > 0`. Because `indexOf` returns 0 when the filter string begins the URL, a filter written as a full URL prefix (a scheme or host, for instance) is treated as a miss, and the page just loads through `view.loadUrl(url)`. The existing comment even records the quirk. The fix is to test `>= 0`, the usual way to ask whether the string is present. I prefer this to switching to `startsWith` or `contains`, because it keeps the current substring meaning and only adds the index-0 case. I'll update the comment to match.

The loop still loads the URL in its else branch whenever the first filter misses, before later filters are checked. That is a separate problem, and I'm not changing it here. An empty filter string will now match every URL, so it's probably worth checking how `filterLists` gets filled. A test should confirm that a filter equal to the URL's prefix calls `handlerFilter`, and that a filter in the middle of the URL still matches as it does now.